Several spots in the farm editing screen, and in related screens, use names that hide what the values mean. The switch listener's argument is just `b`, the database update method takes a bare `s`, and the integer read from preferences for the update request is called `farmid_update` even though it does not hold a farm id. Misleading names like these make the request code hard to review and easy to break. I want these variables renamed to say what they hold, with no change in behaviour.

In `EditFarmActivity`, `onCheckedChanged` branches on a boolean named `b`: when it is true the screen shows the deactivate message and sets `str_switch` to "Y". `callApiToUpdateFarmData` reads `Prefs.getInt("", 0)` into `farmid_update` and passes it third to `PostBodyUpdateFarm`, right after `farmid` and `user_id`. The name suggests a second farm id, which is confusing because the real farm id is already the first argument. `AddNewFarmActivity` reads the same preference into a variable called `farm_id` and passes it where the insert body and the `Farms` record probably expect a role id. I will call it `roleid` in both places so they agree. Why the preference key is an empty string is unclear, and I am not changing it here, since this is meant to be a rename only.

`updateFarmsToDatabase(String s)` passes `s` first to `updateFarmFromEdit`, ahead of the edited fields. I will name it `flag`. Before settling on that, I still need to check the DAO signature and the callers to confirm the name matches what they actually pass.

This is the same cleanup I am doing elsewhere: the `showCameraGallery` parameter, the date picker's `i`/`i1`/`i2`, the `lag` and `tag1` locals, and a species label. Each rename has to touch every use in its method, or the code will not compile. That matters most for the anonymous inner classes, which capture `string`. No caller outside these methods sees the names, so nothing else changes. A test, or a manual check, only needs to show that the request bodies, the stored values and the switch behaviour are exactly the same as before.